The search SPI for indexed searchable systems is keyed by the project model type `Project`, and the scope enum lives in the resource datamodel package. That ties search to the resource layer. Every caller has to map an Eclipse project into the model first, and it should not have to. The search contract should take the Eclipse `IProject` directly and own its project-relation scope type. The content-management searchable system should then keep working when it is called with Eclipse projects, both for a single project and for related projects by scope.

Right now `ContentManagementSearchableSystem` implements `getSearchSpaceFor(Project)` and `getSearchSpacesFor(Project, ProjectRelationSearchScope)`. The scope type is imported from `ch.veltavan.ivy.resource.datamodel`. Inside, it resolves the CMS through `ContentManagementManager.instance().cms(project)` and walks related process model versions via `IProcessModelVersion.of(project)`. The interface is moving to `IProject`, and the scope enum is moving to `ch.veltavan.ivy.search.restricted`. So this class has to follow, or it no longer overrides the contract.

The least invasive fix is to change the signatures to take `IProject` and convert once at the top of each method with `ProjectMapper.from(eclipseProject)`. The rest of the body keeps working with the model `Project` it already uses. I could push `IProject` further down into `ContentManagementManager` or `getRelatedPMVs`, but those are shared APIs, and that is a separate refactoring. Mapping at the entry point keeps this step contained. The scope enum is used only as a pass-through to `getRelatedPMVs`, so switching the import should be enough here. Whether `getRelatedPMVs` itself accepts the new enum still needs a look. `DataClassSearchableSystem` bridges the two enums by name, and I may need the same there.

Callers such as `CmsTreeControl` and `FilterChangeJob` should now pass `ContentManagementNavigationUtil.toEclipseProject(cms)` instead of building a `Project`. `FilterChangeJob` keys hits by `getName()`, which must still match the Eclipse project name that the tree filter uses. An edge case is a removed project. `ProjectMapper.from` may return null, and `cms(project)` probably does not handle that well. A test should check three things: the single space resolves for an Eclipse project, the scoped list contains the own CMS first followed by the related ones, and a closed or deleted project does not throw.